The Scaffold content lambda still casts its inner-padding argument to our own ScaffoldPadding type. Screens such as the colour library take padding as a different custom type. Padding should be passed as Compose's standard PaddingValues throughout, so the screens accept the real Scaffold padding without project-specific wrappers.

Right now ComposeContentLambda's case 1 receives the Scaffold content scope and casts it to layout.ScaffoldPadding before handing it on as innerPadding. The colour library path has its own wrapper, insets.InsetValues, used in ColorScreens.colorLibraryScreen and in the DeferredComposable cast. Scaffold's content lambda actually supplies androidx.compose.foundation.layout.PaddingValues. Keeping our own types means an extra conversion layer, and a cast that only holds if something upstream wraps the value. I'd rather use PaddingValues directly in every place at once than add adapters between the types.

In this file that means swapping the import and the cast in case 1. The changed-bits fill-in logic stays as it is. Every consumer of innerPadding further down has to take PaddingValues too, which probably means other screen functions besides colorLibraryScreen, so I should search for remaining uses of ScaffoldPadding and InsetValues. A test should render the scaffold and check that content receives the padding without a ClassCastException and lays out inset correctly.